On devices with a navigation bar, or any other permanent space at the bottom of the screen, the soft keyboard listener thinks the keyboard is already open while it is hidden. It also reports keyboard heights that include that bottom space. Keyboard show and hide events and their heights should depend only on the keyboard itself, on any device and after the screen size changes.

Right now the global layout listener takes the decor root view's height as the screen height and gets the visible frame from getWindowVisibleDisplayFrame. It then treats screenHeight - r.bottom as the keyboard height. It works out lastKeyHeight the same way, from rootViewVisibleHeight. The trouble is that r.bottom stops above the navigation bar even when no keyboard is showing, so the "height difference" is never zero on those devices. Every show/hide decision and every height passed to the callback carries that offset.

My fix is to measure the bottom gap while the keyboard is hidden and subtract it from both heights. I don't want to hardcode a navigation bar height or look one up from resources, because it differs by device and setting. Instead I keep the smallest gap seen for the current screen height. The stored baseline resets when the screen height changes, for example on rotation or a window resize, and it is replaced whenever a smaller gap shows up. One edge case: if the first layout already has the keyboard open, the baseline starts too large. It corrects itself on the next layout with a smaller gap. Until then the reported heights are smaller than the real keyboard, which is a known limitation of this approach. A test should check that a hidden keyboard gives zero with a nonzero navigation bar gap, that reported heights leave the gap out, and that the baseline is measured again after the screen height changes.